In the payment bill detail list, a row whose goods code is empty can show another item's "商品编码：" text, because list rows are reused and the old SKU text is never cleared. Rows without a goods code should show an empty SKU line so the displayed codes stay correct.

In the item binding inside PaymentBillDetailView, the other fields (tv_sum_price, tv_unit_price, tv_account_time) are set on every bind. tvskuid is written only when StringUtil.isNotEmpty(bean.getGoodsCode()) holds. The comment even says the view is left as it is otherwise. In a recycling list the row view is probably reused, so a row bound to an item with an empty or null goods code keeps whatever "商品编码：…" the previous item wrote into it. That is a stale code shown under the wrong goods.

The fix is to give the condition an else branch that sets tvskuid to an empty string, and to update the comment to match. I could hide the view instead, but that would also require making it visible again in the non-empty branch, and it might change the row layout. Clearing the text is the smallest change that removes the stale value.

A test should bind an item with a goods code and then an item with an empty one to the same holder, and assert that tvskuid ends up empty.